When sharing a mini program to QQ fails inside the download-and-prepare step, the failure is only logged and the caller's IUiListener never hears about it. Callers should get an error callback on the main thread so they can stop waiting and show feedback.

In shareMiniProgramToQQ, some asynchronous step (it looks like a download, given the DownloadListener and DownloadManager imports) reports failure through an error(Throwable e) callback. Today that callback just calls GLog.e and returns. The IUiListener the caller passed in gets neither onComplete nor onError, so any loading state or pending flow on the caller side probably hangs with no signal. The fix is to forward the failure to listener.onError. I build a UiError with code -1 and e.toString() as the message, because that is the type the QQ SDK listener expects.

I guard against a null listener, since callers may pass none. I post the call through BaseApplication.sUiHandler rather than calling it directly. The error callback may run on a background thread, and listeners usually touch UI. A test should force the download to fail and check that onError fires exactly once on the main thread, and that nothing crashes when the listener is null.